The flea-market post detail screen has no way to load the ads that should appear under a post. It needs to fetch them by the post's objectId, the same way it already gets the post's comments, so the detail page can show them.

Right now FleaMarketPostDetailViewModel holds the post's info alongside comment-related state: the postDetail LiveData keeps the page info from the last FleaMarketCommentsQuery response. Nothing in it asks the backend for the ads under a post. The comments closure is moving from LeanCloudLiveQuery to the queryFlow helper in com.taldavan.ext. So the simplest fit is to expose ads the same way: a small function taking the post's objectId and returning queryFlow(FleaMarketAdQuery(postId)). The caller collects it, and the view model keeps no extra LiveData for it.

I'm not caching the result or mapping it here. The fragment can collect and render it, just as it does with comments. The FleaMarketAdQuery operation probably still needs to be defined and generated with a postId argument. I need to check that it exists and what it returns. The caller has to pass a real objectId. The comments path falls back to an empty string when info is unset, and ads probably shouldn't copy that. A test should check that ad(postId) sends the given id as the query variable, and that an empty result gives no ads.